Many test classes each repeat the same Robolectric call that grants the microphone and storage permissions. Anyone who changes the app's permission set has to edit every copy, and a missed copy drifts silently. The grant should live in one shared place that every test calls.

Right now HistoryFragmentTest's setUp calls shadowOf(app).grantPermissions with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same call appears in MainActivityTest, SettingsFragmentTest, FavouritesFragmentTest, PlayActivityTest, RecordServiceTest, RecordFragmentTest, ShareAndDropboxTest and StartApp. MicrophoneShadow is already a test helper that most of these classes reference, so I'm putting a static grantAppPermissions(Application) on it. That's better than adding a base test class, which would force a shared inheritance on unrelated tests just for one line.

HistoryFragmentTest then calls the helper and drops its android.Manifest import, which nothing else in the class uses. I keep the shadowOf static import, because the class probably still uses it for other shadows. RecordFragmentTest lives in another package, so it needs an explicit MicrophoneShadow import. Its Manifest import probably stays for other uses; I'll check that. The permission set stays exactly the same, so every test should pass unchanged, with no new test needed.